In the date-field binding of the form adapter, the local variable holding the parsed date is called `parseMrzData`. The name reads like a function call and suggests MRZ-specific data, but it only holds a parsed date. Rename it to something that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

The binding code parses the item's value in one of two ways. If the value has no "." and is at most 6 characters long, it uses "yyMMdd". Otherwise it uses the other pattern configured there. The resulting Date sets `calendar.time` and is passed to `FormatUtils.formatDateRTL` or `FormatUtils.formatDate` depending on `isRTL`. The local is named `parseMrzData`, which reads like a verb and ties a general date field to MRZ. That is misleading, because the field may hold dates from any source.

I'll rename the local to `parsedDate` in its four uses: the assignment, `calendar.time`, and the two in the `setText` call. Parsing, formatting and the write-back of the display date are left untouched. The variable is local to this block, so nothing else refers to it. No behaviour changes, so no new test is needed. Existing tests for both parse branches and both RTL modes should still pass unchanged.